The SWT views (the tree view, the data view and the others) have no tests. A test in the view package should be able to reuse the shared generator test base: its temporary home, its output folder, the in-process database setup and saving the properties. Today it cannot, because those members are package-private.

GeneratorTestBase lives in com.rentevan.ojbgenerator. The members that tests lean on have default access. These are the out field, the static database(name, ddl...) helper, which builds GeneratorProperties for an in-memory hsqldb and runs the DDL, and save(prop), which writes the properties to GeneratorProperties.m_PropertieName. So only tests in that same package can use them. A new ViewsTest in com.rentevan.ojbgenerator.view extends the base and calls save(database("data", ...)). That will not compile while those members stay package-private.

I am making them protected and not public. Only subclasses need them, and protected works for a subclass in another package calling a static member. I could move the views test into the base package, but that would only pull the test away from the classes it tests. It would also not help with their package-private members, such as OJBTreeView.viewer. The home rule and the pointHome setup probably need no change, because JUnit reaches them itself. The new test shows whether the members are reachable: it has to compile and run against the saved database.